In the second-hand house picker, applying a filter throws away the search text already typed in the search box, even though the box still shows it. The results then no longer match what the user sees. Choosing a filter should keep the current search and narrow within it.

Right now updateFilterData in ChooseSecondHouseActivity clears requestData and puts back only isPrivate "-1" before merging in the filter values. Its own comment admits that an earlier houseName is dropped while the search box keeps its text. So after a search for "学府", picking a house type searches all houses again. I want to read houseName before the clear and put it back when it was present, next to isPrivate. The other option is to read the search box's text again on every filter change. That would tie the filter callback to the view, and reading the value already in the map is simpler and matches what the search set. When the user has never searched, houseName is null and nothing is added.

A filter map that carries its own houseName would still override the kept one through putAll. That seems acceptable. The focus list and the report-building screen have the same clear-then-refill pattern, with buildName and keyWord, so they get the same fix. The doc comment here should say that houseName survives. A test should open the picker, search "学府", apply the "户型" filter with "三室", confirm, and expect the no-results toast rather than the full list coming back.